The request body class for account deletion is spelled LogOffrPostData, with a stray "r". The typo spreads into every place that builds or passes the request. Rename it to LogOffPostData so the name matches the rest of the log-off feature. Behaviour must not change.

LogOffModel.logOff takes a LogOffrPostData and hands it straight to EnvUtil.userRetrofit.logoff. The same misspelled type appears in the LogOffContract Model and Presenter signatures, in the UserApi @Body parameter, in LogOffPresenter, and in LogOffActivity, which builds it from the account and code fields. The class itself is a plain data class holding phone and code. The "r" is only a typo, but because every layer of the MVP chain names the type, it can't be fixed in one place. I could add a typealias and leave the old name in place, but that keeps the misspelling alive, so a straight rename is cleaner.

The rename has to happen everywhere at once. That means the data class file, the Retrofit interface, the contract, the model, the presenter and the activity, covering both imports and signatures. Otherwise the overrides stop matching and the build fails. The JSON body should stay the same, because the property names phone and code don't change. Any other reference, such as ProGuard rules or tests, still needs a grep. A serialization check that the body still carries phone and code would pin the behaviour down.